When a GNSS fix arrives without a speed or heading value, the map view crashes on the accuracy comparison instead of handling the fix. Fixes missing either value should be accepted without the "not accurate enough" path and without a crash, so location still works on such devices.

In CompoundMapView, the fix handler compares gnssFix.speed > gnssFix.heading in two places. The first decides whether to raise the "location not accurate enough" prompt, which formats the speed via speed.floatValue(). The second colours the locate button red or green. Since speed.floatValue() is called, the fields are probably boxed numbers. A fix without one of them then unboxes null inside the comparison and throws a NullPointerException before either branch runs. I add a null check on both fields ahead of the comparison at each site. A missing value then counts as "not exceeded": the fix is used directly and the button turns green. I don't default the values to zero, because a fake number could trip the comparison and the formatting in the message.

LocationRequestHelper has the same speed-versus-heading check, and it also compares state.accuracy against state.heading. It needs the matching guard, including a null check on accuracy. I should probably also look for other places that unbox these fields. Tests should feed fixes with speed null, heading null and both null, and assert there is no exception, no prompt and a green button. A fix with speed above heading should still show the prompt and a red button.